When printing a return order, the "connecting to printer" progress spinner shows the wrong text: it says it is preparing the order when it is about to print piece codes, and the reverse. It also stays on screen after printing finishes. If printing throws, nothing tells the user. The spinner should show the correct text, close when printing is done, and failures should show "打印失败".

In showProDialog the message is set only inside the branch that creates pd2. So the text is frozen at whatever isSkuPrint was on the first call, and the second print job (piece codes after the order, or the other way round) reuses stale wording. The ternary also reads backwards: when isSkuPrint is true it says "准备打印订单". I'll move setMessage outside the null check so it runs on every show, and swap the two strings so isSkuPrint maps to "件码". In the handler's case 0 branch, which I take to be the print-finished signal, nothing dismisses pd2. I'll dismiss it there, null-guarded, before possibly starting printReturnSkuInfo. That call probably opens the dialog again through showProDialog, so it appears with the now-correct text.

The two catch blocks in the print threads swallow exceptions silently. I'll call ((BaseActivity) context).showToast("打印失败") in both. Two things still need a look: those catches run on a background thread, so I should confirm that showToast posts to the UI thread, and I should confirm that context is always a BaseActivity. A test should check that the message text matches isSkuPrint on both the first show and a repeat show, that case 0 dismisses the dialog, and that a thrown exception leads to the toast.